The Watch tab does not work as it should. The live stream feed under it stays empty, and the holiday button and the go-live button do nothing when tapped. The feed should fetch the first page of live streams for the current session and list each one with its preview picture, views, username, title and type. Later pages should be offered only when the server returned a full page. The two buttons should open the rewarded ad and the main screen. Without this, the tab users land on shows nothing to watch.

WatchFragment builds its view, replaces `items` with a fresh list and starts a thread with `new PreviewLoader(this, 0, 4, root)`. That loader lives outside the fragment and gets the fragment passed in. Yet the work it has to do is almost all fragment state: filling `items`, setting `canRefresh`, creating `pagerHolder` on the first load, wiring `listView` and `scrollView`, setting `rootView` and clearing `firstLoad`. The feed itself comes from the all-streams endpoint (`AppUrls.allStreamsPath`) and is sent with `from`, `max` and `LiveStreams.sessionId`. It is probably the loading side that leaves the list empty today, so I want the loader to do the whole job, end to end.

I make `PreviewLoader` an inner class of WatchFragment and start it with `this.new PreviewLoader(0, 4, root)`. The calling code already hints at another route: keep a separate class and pass the fragment in. That would mean reaching into the fragment's fields from outside, and `WatchFragment.this` already handles the one case where the fragment itself is needed, `new ScrollListener(WatchFragment.this)`. An inner class reads and writes the fields directly. `from`, `max` and `view` stay as final public fields, so the call from the scroll listener for later pages probably keeps the same shape, though that caller still needs a look.

Parsing is where the edge cases are. The response is rows joined by ";~", and each row is "type~;preview~;id~;views~;username~;title". I split each row with a limit of -1 so an empty title at the end still counts as a field. I keep only rows with more than five parts, which drops a trailing empty row or a short one. The preview is base64. If decoding throws IllegalArgumentException, I log it and add the item with a null bitmap instead of losing the row. `canRefresh` becomes true only when `loaded == max`, so a short page ends paging. If `getActivity()` is null by the time the request returns, I skip the UI update. On the UI thread I create the adapter when `pagerHolder` is null and otherwise call `notifyDataSetChanged`. Either way I then resize with `LiveDoFragment.setListViewHeight` and clear `firstLoad`. An IOException is only printed, so the list just stays as it was.

While in onCreateView, I also attach the missing click handlers. `lp_holiday` gets a `RewardedAdClickListener(this, root)` and `lp_golive` gets an `OpenMainClickListener(this)`. I need to check that both listener classes exist with these constructors and that both ids are in the layout. The loader now relies on `LiveStreams.sessionId`. The login flow sets that through `LoginChecker`, and other callers are moving to that name too, so any leftover use of the old field name needs to be found. The new code needs `BitmapFactory` and `android.util.Base64` imports.

A test should feed the parser a response of several rows and check that rows with six or more fields become LiveItems with the right field order. It should check that shorter rows are skipped and that bad base64 gives a null preview rather than a crash. It should check that `canRefresh` is true only when exactly `max` rows loaded. Running the loader twice should create the adapter once and then only notify it.